The popup manager still calls configuration, preference, cache and date helpers through opaque one-letter methods such as c, a, b and d. Other screens use descriptive names for the same helpers, and some of those names differ from one another. Nobody can tell from a call whether it reads or writes, or whether it returns a boolean, string or int. I want every call site to use one consistent, self-describing API with no change in behaviour: same keys, same values, same popup order. Startup popups gate what users see first, so a silent slip here is costly.

In the popup manager, showStartupDialogs reads the two privacy flags "key_ystk" and "key_ystk_new" through getDataConfig().c(...). If either flag is true, only the privacy dialog shows. The type 13 activity check reads "is_common_notice_switch_open" the same way. The new-stock reminder estimates server time from PreferenceUtils.a(context).a("sp_macs_server_time", "0") plus the local time elapsed since serverTimeOffset. It gates on DateUtils.a with two calendars, then compares against "sp_home_newstock_time". After fetching, it pulls "new_stock_items" from getWinnerDataManager().d().a(...), filters by the param config's "new_stock_type", and writes the day back with PreferenceUtils ... .b(...). isPlatformDataFetch compares 2 against getParamConfig().c("platform_data_fetch_type").

The names are the problem. The same letter c returns a boolean on the data config and an int on the param config. a means "get string" on one object and "get instance" on another. A reader has to look up each call to know what it does. The companion files show the same helpers reached under yet other names, such as getConfigStore, getRuntimeConfig, getString and setString on the data config. So the goal is one vocabulary across the code base, not just this class.

I'm mapping each call to a name that states its contract. The data config's boolean read becomes getValue, and the param config's int read becomes getInt. The string read becomes getString, and the preference write becomes putString, reached through getInstance(context). The winner data manager's store becomes getCache() with get and put. The date gate becomes isBeforeClose, which says what the enable check means. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing is exactly what makes this code hard to follow, and a half-finished rename would leave both in circulation.

The risk is purely mechanical. Every string literal must survive untouched, because these keys are persisted in preferences and config. A key that changes by one character reads as default or missing, and nothing fails loudly. A text-based rename of short identifiers like a or c can also hit substrings inside literals, so I'll check each key by eye, isPlatformDataFetch in particular. Return types also matter. getValue has to give back a boolean where the privacy and notice checks expect one, and getInt has to give an int for the comparison with 2. The cast of the cache result to List<IPOPurchaseItem> has to stay valid.

Other code must move in step. NewStockPresenter reads and writes "new_stock_items" and filters on "new_stock_type", and both use the same cache and param accessors. Its filter has to keep agreeing with the check here, or the count and the rows in the dialog would differ from this check. The query-row helpers, the price formatting in DateUtils, the settings screen and the my-stock page also move to the new names. Any further callers of the renamed helpers probably need the same treatment before this builds.

A test should pin that each preference and config key is read and written with its exact literal. For example, with "platform_data_fetch_type" set to 2, isPlatformDataFetch should return true, and with any other value it should return false. With either privacy flag true, showStartupDialogs should show only the privacy dialog. The new-stock reminder should fire once per GMT+8 day. It should store the day only when filtered items remain, and a day with no matching stocks should be checked again next time.